The single-method interface in kotlin.jvm.functions that lists hand to their rows as a click handler is named just `k`. Every adapter and view holder that takes one shows up as a bare `k` field or parameter, which tells a reader nothing. I want it to carry a descriptive name everywhere it is used, so the settings rows and other list code read clearly. Behavior must not change.

Today the interface `k` has one method, `invoke(Object item)`, and its doc says a row calls it with the item it stands for. StickerPackViewHolder keeps it in a public final `listener` field and takes it in its constructor. It casts the result of `requireParam(listener, "listener")` to `k`, so a null listener fails under the name "listener". The same type runs through SwitchViewHolder, ValueViewHolder, StickerSettingsRecyclerViewAdapter, UserAdapter, SelectedUserAdapter, the channel adapters, and a Kotlin test that builds one as a SAM lambda. The one-letter name is the whole problem.

I'll rename the interface itself and keep its package and single `invoke(Object)` method. Wrapping `k` in a new type instead would leave two names for the same thing. Every import, field type, constructor parameter and cast has to follow, including the fully qualified uses in ValueViewHolder and MyChannelsRecyclerViewAdapter and the lambda cast in the latter. Other files probably refer to it as well, so I'll search the whole project for `kotlin.jvm.functions.k`. The parameter-name strings passed to the null checks stay the same. Nothing runs differently, so the existing tests, such as ReactionDetailHeaderAdapterTest, only need their import and lambda constructor updated. They should still pass and show that tapping a tab still reaches the listener with its item.